The verdict (断语) screen shows no readable reading. On the main page, the four pillars and the stem and branch relations stay blank. In the list of reading sections, every row is empty: the section name never appears, and each section's entries have nowhere to go. The screen should show the pillars and the relation names. Each section row should be titled with its name (格局, 事业, 财运 and so on) and list that section's entries under it. Without this, users opening a chart's verdict get an empty page.

Today the section-row binding for item_duan_yu_text.xml does nothing in executeBindings beyond clearing the dirty flags. Its comment says the layout has no expressions. setVariable accepts only BR.assertsInfo, and the nested list view is registered under com.pridatec.base.R.id.recyclerView. The screen's rows are probably driven by BRV's BindingAdapter, which hands each model in under BR.m. That variable id is refused here, so mAssertsInfo never gets set, and the row's title stays empty. The nested list's id also doesn't match the dyContentRv the screen looks up to fill entries.

My fix is to bind textView to assertsInfo.title.label whenever the assertsInfo flag is dirty. I use the 0x3 mask and tolerate a null bean or a null title by setting null text. I also accept BR.m as an alias for BR.assertsInfo, rather than changing the screen to use a custom id. That matches how the other row bindings (content, home book, gan-zhi) are being adjusted to take BRV's model id. Finally I register dyContentRv in sViewsWithIds in place of the generic recyclerView id. Filling the entries stays the screen's job.

Alongside this, the activity binding needs firstText through sixthText bound from the RelationBean. The renamed views (dyTitleRv, vxFl, addVxTv) have to line up with the layout and the activity code, which still needs a look. A Robolectric test should open the page for a fixed chart and pin down:
- seven rows titled in order 格局…性格;
- the contents of selected sections;
- the pillar texts and the relation strings joined by two spaces;
- that tapping addVxTv copies the contact WeChat to the clipboard.